When INDIA wins a Test by an innings, the message that slides over the match should state the winning margin in runs. At present that margin is taken from the wrong value, so the player can be shown a wrong run count. The follow-on test should check that the message ends with the real margin, so this cannot regress.

FollowOnTest already drives the first Test to an innings win: it declares INDIA's innings, enforces the follow-on and bowls PAKISTAN out, but it only asserts flag 4096 on the turn before moving on to the player of the match. In CricketGame the 4096 branch computes the runs as getStreakHits() minus getCurrentTotal(), and the comment there repeats that. That is the cause, and the subtraction should start from getOpponentTotal() instead. The other branches that print getLastHit() next to the laps look like the same mistake and should probably use getRawScore(). BowlingTest can pin that part through the over's message.

In this test I take the turn right after the last wicket. I compute the expected margin independently of the game's message code, as TurnState.sumScores of backScores minus sumScores of frontScores, rather than reading back opponentTotal. Reading back opponentTotal would only repeat the code under test. The message comes after the wicket card, so I wait for screen 21, press SOFT_LEFT, and read the text through a new Emulator.message() helper. The helper waits for pendingData. The test then checks that the text ends with "Won by \f\0=" followed by the margin and " Runs". After that, the existing wait for the player of the match and the start of the second Test stays as it is. The class comment should mention the runs margin.